In PromotionCallback, the field holding the ShareItemClickListener is called `onClick`. That reads like an event handler method, not a reference to a listener object, so code such as `onClick.fragment.startActivity(...)` is confusing. Rename the field and the matching constructor parameter so the name says what it holds. Behaviour must not change.

PromotionCallback keeps the ShareItemClickListener it gets in its constructor in a final field named `onClick`. It reaches through that field to the listener's `fragment` in three places. On success it builds the PromotionActivity intent from `fragment.getActivity()` and launches it with `fragment.startActivity`. In `onErrorDetail` it shows the error toast against `fragment.getActivity()`. The name `onClick` suggests a callback method, so a reader seeing `onClick.fragment` has to stop and work out that it is really the listener instance. I'll call it `clickListener`, since that names the type's role and fits the comment about going through the host.

This is a pure rename. The field, the constructor parameter and its assignment all change, along with the three uses in the success path and `onErrorDetail`. The field is package-visible, so other classes in the package might read `onClick` directly. I still need to search for that, even though I expect none. There is no logic to test; the build compiling is the check.